The hibernation-restricted service code (up to API 33) has nowhere shared to find the app-usage getter and its per-key handlers, so it cannot be wired up. It should be able to look both up and carry on when the getter is unavailable, without failing.

Today `Hacks` exposes reflective hooks such as `inputFeaturesHook`, `userActivityTimeoutHook` and `privateFlagsHook` as static `FieldSetterGetter` fields resolved in the static block. The app-usage getter does not fit that pattern. No source names the hidden API it would reach, so there is nothing to resolve, and forcing it through the static block's lookups would probably throw while the class loads. So I am adding a small mutable holder whose `invoker` stays null, plus a string-keyed map of `Consumer<Object>` handlers. I document that the getter step is simply skipped, matching the caller, which already skips any failure of that step.

The edge cases are a null invoker and a key with no handler. In that case `forKey` returns null through `HashMap.get`, and the callers must treat both as "skip". The service code in other files still needs updating to use these fields. A test should check that the invoker is null by default, that `forKey` returns null for an unregistered key and the registered consumer otherwise, and that the caller completes without throwing when the getter is missing.